The JSON parsers in com.kwad.sdk.core.json.parser still write fields through com.kwad.sdk.utils.JsonUtils. Serialization of TachikomaStatusJsonParser's status data should go through JsonUtils2, the helper the other parsers are moving to, so that every parser uses one consistent utility.

Right now TachikomaStatusJsonParser's toJson takes a StatusData and a JSONObject that may be null, creating a new object when it is null. It writes statusCode only when that code is non-zero, and it does so through the fully qualified com.kwad.sdk.utils.JsonUtils.putValue. Sibling parsers such as AdCoreInfoParser, AdFeedInfoParser, ReportCounterJsonParser and RewardBooleanJsonParser are switching their putValue calls to JsonUtils2, so this parser should follow.

The change is small. I swap the call to JsonUtils2.putValue with the same arguments, keep the non-zero guard, and add the JsonUtils2 import like the other parsers do. I keep the fully qualified call style, matching the neighbouring ReportCounterJsonParser. I still need to check that JsonUtils2 has a putValue overload for an int so behaviour stays the same. A test should confirm that a zero statusCode leaves the JSON untouched, that a non-zero one is written, and that a null input object still produces a result.